The network-call code has needless clutter. OkGo post requests are held in throwaway PostRequest variables or wrapped in raw casts, response bodies get a redundant toString(), and some strings are concatenated with "". The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the notice list loader of GonggaoActivity, I build a PostRequest<String> from OkGo.<String>post(HttpRequest.getSendNoticeList).upJson(jo) and store it in a local. I use that local once, to call execute. Then in onSuccess I pass response.body().toString() to Gson. The body is already a String, so the toString() does nothing. The local variable also forces an import of PostRequest that nothing else needs. I'll chain execute straight onto the builder, hand response.body() to Gson directly, and drop the import. The typed OkGo.<String>post keeps the chain generic, which is the same approach I'm taking in HttpRequest, where raw PostRequest casts are replaced the same way.

The request URL, the JSON payload and the callback body stay the same. That includes the early return when requested > pageindex. One thing does change: a null body would now make Gson return null before any field is read. Removing toString() takes away one of two possible null dereferences, but it doesn't add a null check. There's no new logic to cover, so it's enough to confirm that the project builds and that the notice list still loads and pages.